The async-field reader calls Gson's JsonReader through short, meaningless method names and a bare field (c, K, d0, v0, H, g) rather than the library's real API. Nobody can tell what the parsing loop does without cross-referencing, and it breaks against the published Gson reader. It should use the standard JsonReader calls so it reads clearly and compiles against the real library, with unchanged behaviour.

Today the reader opens the object with c(), loops while K() is true, and fetches each key with d0(). For the "async" key it saves the field g, sets it to true, parses with Streams.parse, and restores g in a finally block. Every other value goes through v0(), and the closing brace is consumed with H(). Read alongside the usual reader protocol these map to beginObject, hasNext, nextName, skipValue and endObject, with g being the lenient flag. That mapping matches how the status parser elsewhere walks the same kind of reader, and that parser is being moved to the named API in the same pass. Other push and session classes are also being moved off cryptic types like s, e_2 and i, so this file should follow suit.

I will use isLenient() and setLenient() and not keep a direct field write, because Gson does not expose that field publicly. The save-and-restore shape stays as it is, so a failure during parse still puts the previous leniency back, and the error wrapping into JsonParseException is untouched. The hash check on "async" is left alone, since equals still decides. A test should feed an object with "async" among other keys, including a nested value that must be skipped, and check three things: the returned string equals the re-serialized element, the reader sits after the object, and leniency is back to its earlier value even when parsing throws.